Several chat view holders pass bare numbers as the shape argument to the ThemeUtils drawable helpers: 1 for the round audio download button and 0 for rounded input fields and badges. In one place the colour constant Color.TRANSPARENT is passed as the shape, which only works because it happens to equal zero. Readers cannot tell which shape a background gets without looking up the helper, and the colour-as-shape call looks like a bug. Each call site should state its intended shape in a readable way, with no visible change to the user interface.

In the audio attachment holder, the download container gets its background from ThemeUtils.createShapeDrawable in four theme branches. Each branch uses a different colour attribute (n, o, r, s), and every one passes the literal 1 as the first argument. Elsewhere, createRoundedDrawable gets a literal 0 first, followed by a colour, a pixel radius and two more values. That happens in BaseMessageViewHolder.setRoundedBackground, in the name, email and telephone input holders, and for the ChatViewHolder badge. ResourceMessageViewHolder's label layout is the odd case: its first argument is Color.TRANSPARENT.

The first argument is probably handed to GradientDrawable as its shape. That reading fits the values: 1 matches GradientDrawable.OVAL, which is what a circular download button wants, and 0 matches GradientDrawable.RECTANGLE, which with a corner radius gives the rounded input fields and badges. I should still open ThemeUtils and confirm the parameter really is used as a shape before I rely on this. The real problem is readability. Nothing is visibly broken, because Color.TRANSPARENT is the int 0, the same value as RECTANGLE. It only works by coincidence, and someone could later "fix" it by changing the colour and silently turn the label into some other shape.

My plan is to replace each magic number with the named GradientDrawable constant, OVAL for the four download containers and RECTANGLE for the rounded-drawable calls, and to import GradientDrawable in every file that now uses it. Because each constant has the same int value as the literal it replaces, rendering stays exactly as it is. The ResourceMessageViewHolder call also gets RECTANGLE. The other arguments stay as they are, including the trailing Color.WHITE, so only the meaning written at the call site changes.

I considered a stronger option: change the ThemeUtils signatures to take an annotated shape type, or split them into separate oval and rounded-rectangle helpers. That would let lint catch a colour passed where a shape belongs. But it touches the helper API and every caller, and I would want to check any other callers first. Using the platform constants gives most of the clarity with no risk. Adding an annotation to the helper parameter later can be a separate step.

There are edge cases to check. Android's Color still gets used in several of these files, so that import has to stay. It stays in the audio holder, where Color is already imported, and in ResourceMessageViewHolder, where Color.WHITE is still passed. I need to search for other createShapeDrawable or createRoundedDrawable callers in the project that pass bare numbers or colour constants, so the convention is applied everywhere and not only in these files.

A test should confirm the shapes did not change. On API levels where GradientDrawable exposes its shape, it could inflate or bind each holder with each theme branch and assert that the download container background is OVAL and that the input field, badge and resource label backgrounds are RECTANGLE. Existing screenshot comparisons of the audio bubble and the input holders, if the project has them, should show no pixel differences.